The string-building helper on a_2 has the unclear name d0, which says nothing about its job and makes call sites in ReaderViewImpl and many other classes hard to read. It should get a descriptive name so log and URL building code reads plainly.

In ReaderViewImpl, the chapter-end ad path calls a_2.d0 twice. One call seeds the "pollAd  mLastAd is null" message passed to a_2.k. The other builds the "createChapterEndView goldCpc:" log handed to a_2.h. In each case d0 takes an initial string and returns a StringBuilder. Nothing about the name says so, and readers have to look up the helper to understand each call. The same helper is used across many classes for toString bodies, URL assembly in Connector, and log lines. So I'm renaming it to newStringBuilder in the helper class and updating every caller in one pass. A thin alias would leave two names for the same thing.

This is a pure rename. Arguments and return type stay as they are, so behaviour should not change. While I'm in there I'm also renaming J0 to logException, since its callers pass an exception, a builder and a tag. I still need to check the whole project, including Kotlin sources, for leftover references to d0 and J0. The other one-letter helpers, such as k, h, f and e1, keep their names for now. A compile of all modules is the main check. A quick test that newStringBuilder("x") returns a builder whose content is "x" would pin down that its behaviour is unchanged.